When a theme/login response reports an update, the listener posts a runnable that comes from an unrelated camera library class with an opaque name. It should post the app's own, clearly named state-clearing action, so the behaviour is readable and doesn't depend on a third-party library's internals.

Right now, when `loginResp.hasUpdate` is true, `RequestResultRunnable` posts `n0.p` from `androidx.camera.core` to `activity.handler`. It is unclear what that static actually does, and a login listener reaching into a camera package for its update handling is fragile. It can break or change silently whenever that library is upgraded, and nobody reading this code can tell what happens on an update.

I'll add a small app-owned runnable, `ClearAppStateRunnable`, exposed as a singleton `INSTANCE`, and post that instead. Then I can drop the `androidx.camera.core.n0` import. The work it performs on an update probably needs to be ported into the new class, and I still need to check what `n0.p` really does. A singleton matches the original pattern of posting a shared static. A test should confirm that the runnable is posted only when `hasUpdate` is true, and that theme and session saving still happen either way.